On the batch-delete news screen, every refresh or page load attaches another infinite-scroll listener to the list and the old ones stay. Scrolling to the bottom then fires several "load more" requests at once, so pages get duplicated or skipped. Each scroll to the end should trigger exactly one next-page request.

The code that handles the page response (it follows getSysMsg) registers a fresh anonymous EndLessOnScrollListener on mBinding.recycler each time it runs. Each one captures that response's data. Its onLoadMore checks data.lastPage and data.rows.size(), then calls getSysMsg(body). Nothing ever removes these listeners. After a few refreshes or page loads, one scroll to the end runs onLoadMore in every stale listener, and each one acts on its own old snapshot of the response. The fix is to keep the current listener in a field. Before attaching a new one, I remove the previous listener if the field is set, then store and add the new one.

Building the listener only once would not work, because the closure has to see the latest data. Keeping a single listener means it always matches the newest response. The null check covers the first load.

A test should do several refreshes, then scroll to the end once and check that getSysMsg is called only once. It should also check that nothing loads once lastPage is true.